The modal content's close button is built on an internal button composable that is being folded into the public icon-button API. The modal needs to keep drawing the same small close button through that public button, so the button library exposes one consistent, reusable way to render icon buttons.

Today showModalContent draws its close button with VectorButton. It passes the close icon as image, containerColor for colouring, ImageButtonSize.SMALL, and an onClick that calls onDismiss if it is set. The button is shown only while isOpen is true. VectorButton is internal, and there is a separate PainterButton alongside it. Both are becoming public overloads named ImageButton, one taking imageVector and one taking painter, so every caller has to move over. Keeping an alias to the old name would only preserve the naming split that this refactor is meant to remove.

The vector overload has no containerColor parameter. Its colour hook is tintOverride, and per its own comment that only replaces the icon's content colour while the background still comes from the selector. So I am passing containerColor as tintOverride, and I still need to check that the close button looks right. I keep the onDismiss remember keying and the null-dismiss no-op exactly as they are. A test should confirm three things: the button appears only when isOpen is true, it carries the close accessibility label, and tapping it calls onDismiss, or does nothing when onDismiss is null.